The list request helper picks the HTTP method with bare integers, 0 for GET and 1 for POST. It passes them between its public entry points and the private dispatcher, and straight into StringRequest. A reader has to know Volley's internal numbering to follow the code, and a comment is the only thing explaining which number is which. The method choice should read plainly as GET or POST wherever it is made. That keeps the code easy to check and in step with how the welcome screen's startup request names its method. Behaviour must not change.

Today `handle(keeped, pullTool, adapter)` forwards 0 and `handlePost` forwards 1 into the private `handle`. That method carries the value into `ayncLoad`, which switches on `case 0` and `case 1` to call `doGet` or `doPost`. Those two then build `StringRequest(0, ...)` and `StringRequest(1, ...)`. The only key to the numbers is the comment "0 为 GET，1 为 POST". Nothing is broken, but the numbers only work because they happen to match Volley's `Request.Method` values.

I'll import `com.android.volley.Request` and use `Request.Method.GET` and `Request.Method.POST` everywhere: at the call sites, in the switch labels and in the `StringRequest` constructors. The comment then just names those constants. I could add private constants in this class or an enum. A private pair would still need mapping onto Volley's codes, and an enum would need a conversion before it reaches `StringRequest`. Using Volley's own constants directly removes that mapping step. They are compile-time int constants, so they are legal as `case` labels, and the `int method` signature can stay as it is. The welcome screen's `init()` already uses the fully qualified `com.android.volley.Request.Method.POST`. I'll import `Request` there too, so both places read the same way.

The values passed don't change, so the `default` branch in `ayncLoad` still behaves as before. A test should check two things. `handle` should end up building a GET request, and `handlePost` should end up building a POST that carries the given params through `putParams`.